The video player misbehaves at the end and on replay. It loops forever, so the replay button that is meant to show after a video finishes never comes up. Pressing replay gives audio with no picture and no screen-on behaviour. If loading the video source fails, the loading spinner stays on screen and the player stays stuck. Playback should stop at the end, replay should show video, and a load failure should not hang.

Right now initPlayer builds a new MediaPlayer and calls setLooping(true). With looping on, onCompletion never fires. That matters because onCompletion releases the player and probably shows the replay button. The replay handler hides replayButton, calls initPlayer to get a fresh player, then goes straight to startPlayback. The new player was never given the surface, so it plays with no display and does not keep the screen on. I think the first player gets setDisplay(surfaceHolder) and setScreenOnWhilePlaying somewhere else, probably in a surface callback, and that does not run again on replay. So in the replay branch, right after initPlayer, I'll attach surfaceHolder and turn on screen-on-while-playing. I'm doing it there rather than inside initPlayer because on first start the surface may not exist yet when initPlayer runs.

I'm switching looping off so completion drives the replay flow. In the two places where IOException is caught around prepareAsync, the code only prints the stack trace, so progressBar keeps spinning. There I'll hide progressBar and call onCompletion(mediaPlayer) so the player ends up in the same finished state and offers replay. I still need to check that onCompletion copes with a player that was never prepared. A test should cover three things: a video plays once and then shows replay, replay shows frames, and a failing source leaves no spinner and shows replay.